The AriaSharedPreferences wrapper is confusing to read and to use from its generated docs. The note about reusing one editor from Initialize sits on the preferences field rather than the editor. The SaveLong and SaveFloat parameters are both named "bol", which suggests a boolean. The note on null arguments says they are "unboxed by the editor", which is not quite right. The getters also carry throwaway local variables. I want the names and docs to say what the code actually does, with no change in behaviour.

Today the class declares `preferences` and then `editor`, and the doc comment about keeping one editor from Initialize sits just above `preferences`. A doc comment attaches to the next declaration, so it documents the wrong field. I'll declare `preferences` first so the comment lands on `editor`. The comment on SaveBoolean says Boolean, Long and Float arguments are "unboxed by the editor". In fact the unboxing happens when the wrapper objects are passed to the editor's put methods. I'll reword it that way and keep the warning that a null value throws NullPointerException, because that is still true.

SaveLong and SaveFloat both take a parameter named `bol`, and GetFloat stores its result in a local called `bol` as well. It looks like a copy-paste from the boolean methods. I'll rename these to `lon` and `flt`. GetInt, GetString, GetBoolean, GetLong and GetFloat each put the lookup result into a local and then return it. Returning the call directly does the same thing and drops the misleading names. GetBoolean currently stores into a primitive `boolean` and then boxes it on return; returning directly boxes it the same way. GetLong and GetFloat still box their primitive results. Behaviour should not change anywhere.

Parameter names may appear in the library's generated documentation, so the rename is visible to users, but calls by position are unaffected. The same clean-up applies to NotificationRemoteInput.Initialize, where the argument named Label is really the result key passed to RemoteInput.Builder. A test should check a save-then-get round trip for each type and confirm that passing null to SaveLong, SaveFloat or SaveBoolean still throws NullPointerException.